On the recording screen, holding the voice button and then sliding off it (a cancelled touch) hides the recording overlay, but the countdown keeps running. When it reaches zero it submits the recording anyway. A failed recorder prepare leaves the screen stuck in a recording state. Releasing after a failure can crash on a missing recorder. A recorder whose stop throws is never released. A failed course load stays silent. Newly cropped pictures can appear on the wrong row. Long-pressing a voice item also fires the normal click. Cancelling or failing should leave the screen idle and consistent.

Today the touch listener on the voice button handles ACTION_CANCEL by hiding ll_recording, resetting the voice icon and stopping and releasing the recorder, and it does nothing else. The timer and the handler messages that drive the countdown are left alone. IsRecording stays true, so the countdown keeps ticking and probably submits when it runs out. ACTION_UP is guarded only by `i > 0`. If prepare failed earlier, mRecorder is null and the later stop call throws. In both paths, release and the nulling of mRecorder sit inside the same try as stop(). A stop() that throws, which MediaRecorder does for very short recordings, skips them and leaks the recorder.

My fix for cancel mirrors what ACTION_UP already does: cancel and null the timer, call handler.removeMessages(1), and set IsRecording to false, all before the UI reset. I move release() and `mRecorder = null` out of the try so they always run once stop has been attempted. I add `mRecorder != null` to the ACTION_UP guard rather than wrapping each call separately, so the whole submit-or-discard branch is skipped when nothing is recording. The prepare-failure catch gets the same teardown: timer, handler messages, IsRecording, overlay, and the icon back to sound_record_common. That way the user sees the idle state instead of a frozen recording UI.

The adapter shows bitmap_crop on the first picture row it binds while isCommint is true. With recycling, that can be any visible row, not the new one. I limit it to `position == mList.size() - 1`, because the freshly committed item is appended last. The voice item's long-click listener opens a dialog but returns false, so the click also fires and probably starts playback. Returning true consumes it. The course-load onFailure is empty, so I show a short toast there.

The same screen exists in other variants of the activity. The same edits apply to each so they stay consistent. I'll check each one's handler message code and field names match. Edge cases to watch: if cancel arrives after ACTION_UP has already nulled mRecorder, the null check still protects it. If release() itself throws, that remains unguarded, but release is documented as safe to call after a failed stop.

A test should hold the button down, wait for the countdown to show the first decrement (59s), and dispatch ACTION_CANCEL. It should then idle for longer than a tick and assert the text is unchanged. That proves the countdown, and with it the automatic submit, has stopped.